The input fragment still depends on a handful of one-off helpers for binding subscriptions to its lifecycle, adapting callbacks, wrapping subscription errors and trimming text. The rest of the app, including the search and image-generation screens and the rewarded-ad loader, is being moved onto the shared project helpers and the standard Kotlin and coroutine library calls. The fragment should do the same, with no visible change in behaviour: the footer, enabled and entries updates and the submit-button check must work exactly as now. That keeps the code consistent and lets the duplicate helpers be retired later.

In its setup, the fragment subscribes to three values on the gallery view model: `hideFooter`, `enabledState` and `entriesState`. Each one builds a converter from `ScopeBinder.bind(LifecycleScopes.from(this))` and creates an `InputFragmentAction` with index 2, 3 or 0. That action is wrapped in a `ConsumerAdapter` with code 11, 9 or 10, and then in a `CallbackObserver`. The observer is paired with the converter's `scope`, cast to `ScopeSource`, inside a `ScopedObserver`. A `NullPointerException` from `subscribeObserver` is rethrown as is. Any other `Throwable` is rethrown through `Helpers.newNullPointer` with the "Actually not, but can't throw other exceptions due to RS" message. After that, `updateSubmitButton()` runs. Separately, the input-length check trims the primary input with `TextTrimmer.trim` and treats null text as length 0.

None of this is broken. The problem is that these helpers duplicate things the rest of the code base is dropping. Other classes are swapping their local check, dispatcher and callback helpers for `Intrinsics`, `Dispatchers`, `Function1` and the shared `FragmentHelper` scope provider. While this fragment keeps the old names, the old helpers cannot be removed.

I want a type-for-type swap, not a rewrite. The scope comes from `CoroutineScopes.autoDisposable(FragmentHelper.scopeProvider(this))`. The adapter becomes `FunctionWrapper` and the observer becomes `DisposableJob`. Errors go through `ErrorUtils.wrap`, which the search screen already imports, and trimming uses `StringsKt.trim`. It would be tempting to fold the three nearly identical blocks into one helper, or to move them onto plain coroutine collection. Either one would change subscription order and disposal timing, though, and would make it harder to confirm that nothing else moved. So I keep the three blocks, their action indexes and wrapper codes, the order, the NPE-first catch and the final `updateSubmitButton()` call exactly as they are.

There are a few edge cases. The `(ScopeSource)` cast on `scopes.scope` has to stay valid for the converter the new call returns, so I need to check what its field holds. `ErrorUtils.wrap` must take the same four arguments and produce something throwable, otherwise the `throw` fails to compile or changes the exception type. For trimming, `StringsKt.trim` on a `CharSequence` strips characters that count as whitespace under Kotlin's rules. I still need to compare that with what `TextTrimmer.trim` stripped, because a difference would change whether whitespace-only or unusual-space input counts as empty. The null guard on `text` stays in place. The trim result should never be null, so that part of the condition is redundant but harmless.

Beyond the method bodies, the `kotlin.text.StringsKt` import is needed, and the project-local imports for the new helper names need a look. Every remaining use of `ScopeBinder`, `LifecycleScopes`, `ConsumerAdapter`, `CallbackObserver`, `Helpers` and `TextTrimmer` has to be found before any of them is deleted. A test should pin down four things: all three view-model values still reach their actions, the subscriptions are disposed when the fragment's lifecycle ends, whitespace-only input still reads as length 0 for the submit button, and a non-NPE failure during subscription still comes out with the same message.